When a logged-out user opens the VIP page, taps "立即开通" and then "立即支付", the "正在支付中,请等待..." waiting popup stays on screen even though the payment request fails with "请先登录". The popup should close whenever the payment request fails or returns no usable result, so the page stays usable.

In PayPagePop, the payment request callback only handles the success branch, where it hands the data to the WeChat or other payment flow. When the response is not a success, nothing closes the "正在支付中,请等待..." pop, and there is no onError override, so a thrown error also leaves it up. Being logged out is one such failure: the toast "请先登录" appears but the waiting popup never goes away. I'll add an else branch that calls pop.dismiss(), and override onError to call super.onError(e) first, keeping whatever toast the base observer shows, and then dismiss the pop. Dismissing in both places covers server-side rejections and transport errors alike.

In AccountTest, after the existing successful payment case, I'll log out through JoyUserManager.logout(), repeat the two taps, wait for the "请先登录" toast, and assert with assertNull that the waiting text can no longer be found in the VIP window's decor view.